Page tests can already send multipart uploads and GET requests through the test server. They have no plain way to submit a URL-encoded form the way a page's form or script does. New tests need one: the CSV apply step that hands chosen users to the bulk form, and similar flows.

TestServer today gives tests a browser, signing in, and helpers like get and upload that send a request through the HttpClient they are given and return the response with a string body. The existing send ends by returning browser.send with a string body handler. Nothing sends a URL-encoded POST. A test that must submit a form, such as posting selectedSid and selectedSIDsStr to ModifyBulkUser.do with operation=Apply, would have to build the HttpRequest itself each time.

I'll add a static post(browser, path, body) next to the others. It resolves the path with url(path) and sets Content-Type to application/x-www-form-urlencoded with UTF-8. It sends the body as given and returns the HttpResponse so callers can check both the status and the body. Callers encode values themselves with URLEncoder, so the helper stays a thin pass-through and never double-encodes. The body is not parsed. A test should post the apply form, check for a 200 carrying the layout name, then fetch the bulk table and check it lists only the chosen users.